When the selected channel changes while a POI query is running, the request can go out with the wrong channel ID. Failures from requests that were already cancelled or superseded still reach the POI callback as null content and wipe valid results. Queries should keep their own channel, and stale failures should be ignored.

Right now the query builds its "channel_id" parameter from the mChannelId field and passes that same field to request. That field is shared state. If the user switches channels between the start of the query and the moment the params are assembled, the request carries whichever channel is current at that moment. There is already a local channelId in that scope, probably taken when the query began. Using it for both the parameter and the request keeps the two in agreement and ties each query to the channel it was made for. The empty-string fallback for null stays as it is.

On the response side, onFailure calls clearItem and then reports null content to poiCallback for any call. That includes calls that are no longer tracked in calls, most likely because they were cancelled or replaced. A cancelled call's failure then overwrites newer results. I will return early when calls is null or does not contain the call, which mirrors the tracking that clearItem relies on. It still needs a look whether onResponse already has a similar guard. A test should switch the channel mid-query and assert the sent channel_id. It should also cancel a call and check that its failure never reaches poiCallback.